The quiz test in ArticleScreenTest recognises the check mark and the empty answer marker by raw resource ids such as 0x7f080100. Those ids move whenever drawables are added or removed, and a reader cannot tell which icon is meant. The test should match on drawable names like ic_check and ic_unchecked.

The answer test opens the first-snow article and picks "10 graden". It then waits for "0 graden" with the marker "drawable 0x7f080100". After going back and reopening the article, it waits for "20 graden onder nul" with "drawable 0x7f080109" and asserts that nothing clickable remains on that answer. Those hex values are generated resource ids. Any new drawable can renumber them, which would break the test for reasons that have nothing to do with the quiz. They also say nothing about which icon was drawn.

The fix probably belongs in the node printer rather than in the test. It should resolve each drawable id to its entry name and print it as "[drawable ic_check]". Resolving at print time helps the test, the Nodes.print output in the assertion message and the interactive Start shell, which now accepts a drawable's name as a click target. I need to check how waitFor compares its marker with that printed form, and what the printer does with an id that has no name. The test should pin that the correct answer shows ic_check and that an answer with ic_unchecked on reopening has no clickable.